The CoA handlers, including the filters re-authorization handler, still call enum names as methods and override the command and default-success values as getter functions. This no longer matches the Kotlin base handler and the shared label enum, so the module probably does not build. Bring the handlers in line with the current base contract so the verticle can use them again. Request building and response reporting must not change.

FiltersReauthHandler reads filter_id from messageBody. If the value is missing or not a String, it returns the mandatoryParamNotFound error JSON keyed by the label name. On a reauth or not-reauth status it puts the message text and appends filterId and the NAS host address in that order. Every label lookup is written as JsonMsgLabel.x.name(), and the handler supplies its command and default success by overriding getCoaCmd() and getDefaultSuccess(). In Kotlin an enum's name is a property, not a function. The base handler probably declares coaCmd and defaultSuccess as abstract properties now, so the function overrides would not override anything. I'll switch every lookup to the name property and turn the two overrides into properties with getters that return CoaCmd.filtersReauth and subscriberFiltersReauth.

I'm using getter properties, not stored vals, because that keeps the values constant without adding backing fields. It also matches what ServiceActivateHandler and DomainUpdateHandler get in the same change. The strings stay the same because the property gives the same constant name, so error keys and message fields don't move. The other handlers the verticle imports, such as DisconnectHandler and SessionQueryHandler, need the same treatment and still need a look. A test should pin down three things: a missing or numeric filter_id gives the mandatoryParamNotFound error naming filter_id, a success fills message and args in filterId-then-NAS order, and coaCmd and defaultSuccess return filtersReauth and subscriberFiltersReauth.